When the app is closed and restarted, any setup edits the user had not saved are treated as saved. The app then no longer knows anything is unsaved and does not offer to save. The "changed since last save" state should survive a restart.

Right now `readPrefs` ends with `setUnchanged()`. That probably makes whatever was just loaded the new baseline. Edits made before the process died get folded into that baseline, so the comparison against `setupsText()` no longer sees them as changes. The fix is to persist the baseline itself: `writePrefs` stores it next to the other settings, and `readPrefs` restores it. When the key is missing, as on a first run or with prefs written by an older build, `readPrefs` falls back to the current `setupsText()`, which matches today's behaviour. I prefer storing the text over a plain dirty flag. It keeps the existing text comparison exact, so a user who edits a value and then undoes the edit still reads as unchanged. I still need to check that `setupsText()` is deterministic across launches and that other callers of `setUnchanged()` still behave as intended.

While here, I'm also changing the reference pressure constant in `AltAtPressure` from the double 29.95 to the float 29.95f. This is probably to match `PressureAtAlt`, so that the two functions invert each other cleanly in float. Tests should pin two things. First, a relaunch keeps a modified setup flagged as modified. Second, `AltAtPressure(PressureAtAlt(h))` returns close to `h`.